The answer-result screen handles both match results and chapter results, but the way it decides which one to load is hard to follow. It always builds a match request, and a chapter request too, even when only one of them is used. The chapter API proxy is also created inline at the moment of the call, while the match API proxy is created in the constructor. I want the screen to build only the request it actually sends and to set up both API proxies the same way. The visible behaviour for either kind of result must stay the same.

Today onCreate always builds a MatchInfoRequest from the "matchId" extra, which falls back to -1, and stores that id in the matchId field. It then wraps the match request in a BaseRequest. After that it always builds a ChapterRequest from the "chapterId" extra, also with a -1 fallback. Only at the end does a ternary on hasExtra("chapterId") pick which call to make. In the chapter branch it creates a ChapterApi proxy on the spot through Api.getDefault().create. The matchInfoApi proxy, by contrast, is created in the constructor, as its comment explains. So whichever branch runs, the other request has already been built for nothing, and the two APIs are set up in two different ways.

My plan is to add a chapterApi field, create it in the constructor next to matchInfoApi, and update the comment to cover both proxies. Then I turn the ternary into an if/else on hasExtra("chapterId"). The chapter branch builds only the ChapterRequest and calls chapterApi.userAnswerResult. The else branch builds the MatchInfoRequest and its BaseRequest and calls matchInfoApi.userMatchResult. Declaring call before the branches keeps a single ResponseUtil.asynResult invocation and leaves the response handling alone. I prefer this to keeping the ternary and moving only the proxy creation, because the ternary forces both requests to be built before the choice is made.

One behavioural detail needs a look. In the chapter branch, matchId is no longer assigned and stays null; before, it was set to -1 or to the passed value. I still need to check whether anything later in the activity, such as the result callback or the adapter, reads matchId on chapter results. If something does, it would now see null and could fail when unboxing. The -1 fallbacks for missing extras are kept in both branches. An intent that carries both extras still takes the chapter branch, as it does today.

Tests should pin down that a "chapterId" intent sends the chapter result request with that id, and that a "matchId" intent sends the match result request with that id. An intent with neither extra should still send -1 as the match id.